The corpse and ghost drawing in Player's paint path passes raw numeric anchor values (3 and 0x24) to drawImage and drawRegion. Readers have to know the MIDP bit layout to tell where the sprite lands. The same goes for Actor.drawIcon. These calls should state their anchors in readable form, and what appears on screen must not change.

In mode 4, Player draws the corpse with Fighter.bodyImage at corpseX + 1, corpseY using anchor 3. When ghostForm is set, it draws a frame of Assets.ghostSprite with drawRegion using anchor 0x24. In the MIDP Graphics constants, 3 is HCENTER | VCENTER (1 | 2) and 0x24 is BOTTOM | LEFT (0x20 | 4). So the corpse is centred on its point, and the ghost hangs from its bottom-left corner at posX - 4, posY - jumpHeight. The numbers are correct but say nothing to a reader. Actor.drawIcon uses the same bare 3, so I'll replace it there too.

I'll write the OR'd Graphics constants in place of the literals. They fold to the same int values, so behaviour stays the same, and no new shared constant is needed for two anchor combinations. The transform argument 0 and the frame and bob arithmetic stay as they are. This is a refactor, so a test would only need to confirm that the corpse, ghost and icon positions render the same as before. I should probably also look for other bare anchor numbers in drawImage and drawRegion calls elsewhere in the project.